The SystemManager accessors and component ids carry names that do not match what they return. For example, getDeviceInfo returns the ad module, getSessionManager the action module and getImageCache the view manager. Callers like the section click listener read misleadingly and are easy to misuse. Accessors should be named after the component they return.

Right now SectionClickListener loads the overlay ad through SystemManager.getInstance().getDeviceInfo(), which is really an AdModule. It calls getImageCache() only for its side effect before reading ViewManager.viewIdFor. It opens the section through getSessionManager(), which returns an ActionModule. The cause is in SystemManager, where ids such as LOCATION_ID, SESSION_ID, DEVICE_ID and IMAGE_CACHE_ID are bound to unrelated modules. I could keep the old names as aliases, as getAdManager already does for getDeviceInfo. That would leave two names for one thing. So I rename the ids and accessors to match their modules and move every caller to getAdManager, getActionManager and getViewManager.

The numeric id values and the registration order stay as they are, so start and release order do not change. SESSION_ID is reused for SessionModule, so any remaining old caller of it needs a look. PhoneGapTabActivity, WebViewActivity, MainActivity and other callers need the same update. A test should pin down that each accessor returns the module whose name it carries.